The equals methods on the Jce struct classes, such as TaskDetail, compare every field through a JceUtil helper that is only called as `a`. A reader cannot tell from that name that it is a null-aware field comparison, so these methods are hard to review. The field comparisons should call the helper by a descriptive name, `equals`, throughout TaskDetail and the other struct classes. What equals returns, and which fields it compares, should stay as it is.

Right now TaskDetail.equals returns false for null, casts the argument to TaskDetail, and then chains JceUtil.a across all seventeen fields, from id through maxExp, with &&. Sibling structs like PopupRecom, GameKafkaResult, GameResult, GroupGameResult, CommonRecom and OfficalMsg follow the same pattern. The name `a` says nothing about what the helper does, and I think it is probably also overloaded for primitives and Object, given the explicit (Object) casts in some classes. I want every call site to read JceUtil.equals so the intent is plain.

My plan is to rename the calls in place and keep the field order, the short-circuit chain and the null check. The field list and the semantics should not change at all. I still need to check that JceUtil offers `equals` overloads for each argument type these structs pass: int, long, String, maps and lists. A static `equals(Object, Object)` sits alongside the inherited `Object.equals(Object)` without clashing, since their arity differs. But I need to confirm that overload resolution for primitive arguments still lands on the primitive versions, not boxed Object comparison. The (Object) casts in PopupRecom, GameResult and CommonRecom can stay as they are. Other struct classes that call JceUtil.a need the same treatment, so the helper and all its callers compile together. A test should check that two TaskDetail instances with identical fields are equal. It should also check that changing any single field, including a null versus non-null string, makes them unequal.